The static field in VivoAdapterConfig that caches the vivo SDK init outcome is misspelled and unclear. It reads as "is success", but it really holds a tri-state result: no result yet, succeeded, or failed. That makes the init logic harder to read and search. Give it a clear, correctly spelled name that says it caches the init result, with no change in behaviour.

The private static Boolean sIsSuceess caches the outcome of the vivo init. Null means no result yet. True or false is the cached answer given at once to later callers of initializeADN, so a failure is not retried. The field is read in initializeADN to answer late callers. It is written in the suceess and failed handlers before sIniting is cleared and the queued listeners in sVInitCallbackList run. Its name misspells "success", and it says nothing about it being an init result. I'm renaming it to sInitSuccess. The name keeps the Boolean meaning: null is pending, and true or false is the result.

This is a pure rename, and nothing else changes. The null check, the order of writing the result before notifying listeners, and the null error passed to late failed callers all stay as they are. I'm leaving the callback method name suceess alone. It belongs to the callback interface, which probably lives outside this class, so renaming it would need a wider look. The field is private, so only this class needs updating. A test isn't really needed beyond checking that it compiles and that a cached success still answers a late caller directly.